Across the app, the RxJava and Navi lifecycle code calls library methods by short, meaningless names, such as compositeDisposable.a(...) in the shipping weight screen. Nobody can tell what these calls do without looking them up, which makes the code hard to read and review. Every such call should use the libraries' real method names, and the screens should behave exactly as they do now.

In this activity, subscribeToCreateEvent, subscribeToWeightValue and onToggleRequested each build an Rx chain. The first two observe Navi's CREATE event, take until DESTROY, and subscribe. onToggleRequested runs validateInput, filters it through isValid, and maps it to the field text. Each chain's Disposable goes to compositeDisposable through a method called a. That is RxJava's CompositeDisposable.add, so I rename those three calls to add. The chains themselves stay the same. I am not touching the observeOn, takeUntil or subscribe calls, because they already use real names.

The rename has to cover the whole project in one sweep, not one file at a time. SupportActivity, UpdateDialog, ForceUpdateActivity, ReinstallAppActivity and the composers that use softKeyboard.compositeDisposable need the same change. NaviDialog also calls NaviEmitter through short names and overrides NaviComponent methods with them. Those map to createFragmentEmitter, onCreate, onStart, onStop, addListener and removeListener, and its compositeDisposable call maps to clear. Its comment about the order of calls in onStop must now name clear() and onStop() instead of d() and H(). If I rename only some calls, the project probably won't compile, because the short names and the real ones can't both be right for the same library version. A successful build is the main check. After that, it is worth confirming that subscriptions are still disposed when an activity is destroyed, and that NaviDialog still clears its disposables in onStop.